On the account type settings page, choosing the company ("empresa") type shows nothing where the company profile form belongs. The form is never built. Business accounts need that form so they can view and save their company profile. Without it, the profile cannot be edited from settings.

Today, when the current type equals "empresa", SettingsContent only opens an empty group through composer.a0 and closes it with composer.q(false). The real block is commented out. That block fetches account.empresa and replaces a missing profile with a new FichaEmpresa. It remembers a SettingsAction built from scope, app, busyState, account, accountState and two more states, then calls ComposeHelpers.CompanyDetailsContent. It was held back because CompanyDetailsContent and its helpers, such as the save lambda and the restart block, could not compile yet. Those helpers now exist, and CompanyDetailsContent is no longer commented out.

So I re-enable the block and drop the placeholder group. The lambda has to be typed as Function1, because the helper's parameter is now Function1 rather than the unclear xn2. Keeping fj1.v and q(false) as a pair keeps the groups balanced. A test should check two things. With type "empresa", the form renders even when account.empresa is null. Pressing save should run the SettingsAction, and busy should block a second save.